When the app gets a location fix but cannot reach the timezone service (offline, or the service answers with an error), the stored current location gets a zone offset of 0. A user anywhere other than UTC then sees solunar times shifted by hours. Until the fix's real zone is known, the device's own timezone should be used, not zero.

Right now, when the timezone service replies with an error body such as {"status":"FAIL"}, Timezone.JsonTimezoneParser.getTimezoneObjects catches the JSONException from the missing gmtOffset but still returns an Output whose timeZoneRawOffsetSeconds is 0. MainActivity cannot tell that from a real zero offset. In the offline case, the home screen test expects "_0" as the offset in the saved "current_location" string, so the offset saved there is probably never set to anything better before the lookup. I plan to make the parser return null when gmtOffset is missing or not an int, which matches the documented "null on failure" contract of getData. MainActivity already treats a null Output as a failed lookup. I also want to seed timezoneHours from SolunarApp.getLocalTimeZone() as soon as the fix's latitude and longitude are taken, so a failed lookup leaves the device zone in place. While in the request code, setDoOutput(true) on a GET is wrong, so I'll set it to false.

For tests, the WebServicesTest FAIL case should now assert null instead of 0. HomeScreenTest should pin the default zone to GMT+03:00 around launch(), restoring the previous default in a finally block so other tests aren't affected, and then expect "_3" in the saved location string.